When WCreateTabularAction gets a tabular definition it cannot build, such as a cell alignment value with no matching name, the error comes back only after the report's existing tabulars are deleted. The report is left damaged. A failed build should leave the report exactly as it was.

Today WCreateTabularAction collects every JetRptTabular under the old report body and removes them. Only after that does it fetch the first page panel and call buildTabularInfo with the usable height and unit page width. Some failures come from that page lookup or from buildTabularInfo: a report with no page panel, or a cell alignment that maps to no name. When one of them happens, the old tabulars are already gone and nothing replaces them. The fix is to move the page lookup and the buildTabularInfo call ahead of the collect-and-remove loop. They depend only on the report's page and the definition, not on the tabulars, so the order is free. I could wrap the removal in some restore-on-failure logic instead, but failing before any mutation is simpler. Failures later, in CreateTabulaActionBuilder, are not covered by this and probably need a separate look.

A test should run a report, then send a one-cell definition with alignment 9, which I expect has no name. It should assert that the error code does not end in 00000000 and that the report's rows still equal ORDERS.